A few behaviours of the device's HTTP server are wrong or untested. A chunked app upgrade reports success and goes on to install even when a chunk could not be written to the package file, so a broken package can get installed. Two logins by the same user from the same address at the same moment must each get a token of their own. Deleting events by identity number, either within a day range or entirely, must remove only that person's events. I want these behaviours fixed where needed and held by tests.

In UpgradeTransaction, the first chunk deletes the package at UPGRADE_APK_FILE_PATH. Each chunk is then appended by copyFile, which returns nothing. It catches FileNotFoundException and IOException, prints the stack trace and carries on. The caller cannot tell whether the append happened. When index is at least total - 1, it goes straight to the install step, so a chunk that failed to land still leads to an install attempt and a success reply. The fix I have in mind: copyFile returns true only after the write and flush complete, and the caller calls result.fail() when it gets false. The final-chunk branch then runs only after a good append. I prefer this to letting the exception propagate, because the transaction already reports failure through its result object and the method's cleanup can stay as it is.

To test this through the server, the upload helper in SmartHttpServerTest has to carry more than the token. I will give it a query string that is appended after the token, so chunkindex, chunkcount and forceupgrade can be passed. The licence import test then passes an empty query. The package path is a private static, so I will read it with ReflectionHelpers and create its parent folder. Two chunks, {1, 2} and then {3}, should each reply code 0, leave exactly {1, 2, 3} on disk, and start an activity whose "path" extra is the package path. The test needs to look at installApk to confirm that extra name; the assertion relies on it.

Forcing a write failure needs some care. Chunk index 0 deletes the file first, so a plain directory in its place might just be removed. I will put a file inside the directory so the delete probably fails and the directory stays. Opening an output stream on a directory then throws, copyFile reports false, and the single-chunk upload (index 0 with total 1, which is also the last chunk) must reply code 1 with no started activity. Before the fix, that same call would have gone on to install.

For login, the test calls LoginTransaction.login twice in a row with identical parameters, the same auth header and remote address 127.0.0.1, and compares the two TokenBean tokens. Within one process this is as close to "same time, same address" as I can get. If the token is built from the time and the address, which is probably the case, the two tokens collide. How the token is generated still needs a look, and whatever makes it unique per login has to go there.

For event deletion, I will add an event for a second person dated 2026-03-05 12:00:00. Then I delete the first person's events for 2026-03-04 to 2026-03-05 and expect two events left. Next I delete the second person's events with no range and expect one row, the first person's event at 2026-03-06 11:00:00. This checks three things: the range does not touch other people, deleting without a range removes everything for that person, and the end day is probably treated inclusively. I need to confirm that last point against how the delete builds its bounds.

Nearby I will also make formatDate in EventsTransactionV2 synchronized, since server threads share one SimpleDateFormat. HttpConnectionUtils should print parameter names instead of their values, and OutboundTest will check that the event picture does not appear on stdout during upload.